On a phone with no usable fingerprint sensor, or with no fingerprint enrolled, signing in should not offer to set up fingerprint sign-in, and it should not record that the offer was made. When the user taps the fingerprint (lock) icon, the app should explain in French why it cannot help and tell them to add a fingerprint in the phone's settings. This needs test coverage.

The trusted-phone tests cover the happy path: signing in with the offer enabled brings up a dialog, enrolment follows, and the server then holds one device. Nothing checks what happens when the system biometric service cannot authenticate. In that case an offer would lead nowhere, and a silent lock icon would leave the user stuck. I want a test that makes the hardware unusable and checks both the absence of the offer and the explanation the user gets.

In Robolectric I can extract the ShadowBiometricManager for the context's BiometricManager and call setCanAuthenticate(false) before signIn(offer = true). The test then asserts that app.dialog is null and that the "fingerprint_offered" flag in the "ui" prefs is still false. That flag matters because if it were set here, the offer would probably never come back once the user enrols a finger. Next the test clicks the node whose content description is "Empreinte" and waits for the exact message that says no fingerprint is enrolled or the sensor is unavailable. The app code has to check whether biometrics can authenticate before it offers, and the icon has to show this text. I still need to confirm that both of those exist.